The notice-type option row binding is hard to read and maintain. Its overrides and calls to the data binding base class go by unclear single-letter names, so it is not obvious which callback is the field-change handler, which one runs the bindings, or what the constructor does. Its options field name also differs from how the base class exposes it. I want this binding to use the base class's descriptive names, keep its comments in step with them, and set text through the adapter's change-aware setter. Rebinding, click and text behaviour must stay exactly as they are now.

Right now this binding overrides and calls base-class methods under names like C, P, z, H, x, D, Q, T and n. Reading the bodies, each one maps clearly onto a standard data binding role. C builds the bindings array from the root. P tags the root. z seeds mDirtyFlags with 0x10 and asks for a rebind through H. x reports pending bindings. D dispatches field changes by localFieldId. Q routes variable id 202 to setOptions. T registers the observed options object as field 0. n copies and clears the dirty flags under the lock, then applies them. The comments already describe these roles but point at the letters, so anyone reading has to translate every reference back.

I'm renaming each one to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings. Because these are overrides, the names have to match the base class exactly. Otherwise @Override fails to compile or, worse, a method silently stops overriding. I still need to check that BaseNoticeOptionBinding and the ViewDataBinding it extends declare these signatures, including the protected visibility on onFieldChange and executeBindings. The sibling bindings being moved the same way suggest this is the shared direction, but I'll check this class against its own base rather than assume.

The options field goes from mOptions to options. I'm reading it as this.options in executeBindings and onItemClick, and writing it in setOptions. This only compiles if the base class now declares a field named options, probably protected, the way the new about-screen base declares a protected about field. I have to confirm that, or the references break. The local variable also named options in executeBindings and onItemClick is why I qualify the field with this, so there is no shadowing confusion.

The text calls move from TextViewAdapter.setText to setTextIfChanged. I need to check that the adapter offers that method with the same parameters. By its name it probably skips the write when the text is equal, which avoids needless relayouts but changes nothing visible. The mapping stays as it is. The title still gets getOptionsLabel under mask 0x19, and the subtitle still gets getLabel under mask 0x15. The comment already warns that these are not matched by name, so I leave it in place.

The edge cases I care about are behavioural and should stay untouched. invalidateAll sets only 0x10, and that still reaches every update mask because 0x13, 0x15 and 0x19 all include it. The dirty flags are still copied and cleared inside the synchronized block, so a change arriving mid-pass sets bits for the next pass. onItemClick still reads the field at click time and does nothing when no options are set. setOptions still registers field 0, sets bit 0x1, notifies property 202 and requests a rebind. I'm updating the comments that mention D and mOptions so they name onFieldChange and options instead.

A test should pin down several things after construction. hasPendingBindings should return true, and executing the bindings should put the options label into titleView and the label into subtitleView. setVariable with 202 should accept a NoticeTypeOptionsVO, and setting new options should schedule a rebind that refreshes both texts. A change on the observed options object should arrive through onFieldChange with localFieldId 0. A click before any options are set should be a no-op.